The HTTP event uploader no longer fits the rest of the internal code. The JSON helpers now report unreadable JSON with the serialization package's own exception, but the uploader still catches an older parse exception. When a failed upload returns a body that is not a status object, it should still turn into a request error carrying the raw body and the HTTP status code, not an unexpected crash. The uploader must also build the events request and take locations using the model types the rest of the SDK now uses, so the project compiles.

Today HttpEventUploader builds the store-events body from a StoreEventsRequest holding the installation id and the converted EventRecord list, and serializes it with JsonWriter.toJson. Its uploadTriggerWithCallback override takes a Location. When a response fails, it tries JsonParser.parseStatus on the body and throws a RequestException with the parsed key and value. It catches ParseException from store.http.serialization so that an unreadable body becomes a RequestException carrying the body text and the status code.

The JSON error type now lives in internal.serialization as SerializationException, an unchecked exception that wraps the JSON error as its cause. JsonParser probably throws it now, which still needs a check. If so, the old catch clause no longer matches what parseStatus throws. A non-JSON error body would then escape as a raw runtime exception, and the caller would lose the status code. Catching SerializationException keeps the existing fallback of raw body plus status code. I can't widen the catch to RuntimeException instead, because the try block itself throws RequestException, and that must pass through untouched.

The request body type becomes EventRecordsContainer in model.response. It has the same shape as before, a device id and a list of EventRecord, and the constructor takes the same two arguments. The JSON written should therefore keep the same field names, deviceId and events, but I still need to confirm how JsonWriter picks up property names. The location parameter type becomes Location2, whose name is unclear. The EventUploader interface has to declare the same type, or the @Override fails to compile. Every caller of uploadTriggerWithCallback also has to pass a Location2, and that needs a look. The old StoreEventsRequest and ParseException may then have no users left.

A test should pin down four things. An error response whose body parses as a status gives a RequestException with that key and value. An error response with a non-JSON body gives a RequestException with the body and the status code as a string. The serialized storeEvents body still carries the installation id and the events. The absent-token path in uploadTriggerWithCallback should still succeed at once without a request.